The price breakdown bottom sheet still fetches the access token for its initial authorized web request through the old token utility. Token access should go through the dedicated auth token provider, so that this sheet follows the same source of truth as the rest of the app.

Right now the price breakdown sheet builds a header map before loading its URL. It sets "Authorization" to "Bearer " plus whatever TokenUtils.getAccessToken(getContext()) returns, and then calls webView.loadUrl(url, headers). Only this first request carries the header. Pages opened from links are loaded elsewhere, as the comment says. The need here is just to move the token lookup onto AuthTokenProvider. I'm keeping the same static call shape and the same context argument, so the header format and the load order stay exactly as they are. That is why I'm swapping the import and the one call site rather than touching the header construction.

I still need to check that AuthTokenProvider.getAccessToken exists with the same signature, and probably whether other callers of TokenUtils should move too. The existing code does nothing when the token is null, and it would still send "Bearer null". A test should confirm that the first loadUrl carries the expected bearer header taken from the new provider.